Comments in AuthViewModel still carry internal tracker tags (MENU-13, AUTH-20), and the sibling auth view models carry AUTH-21 plus notes on which callers they were written from. These tags mean nothing to readers and should go, leaving comments that only describe the behaviour.

In AuthViewModel, the comment before the server-time correction starts with "MENU-13:". When the correctServerTime flag in appStorage is on, that code sets SystemGapTime from System.currentTimeMillis() minus tvSession.timestamp. The KDoc on checkToken mentions "AUTH-20". Both references point to a tracker that readers of the code have no access to. The comments already explain the behaviour in plain words: the clock follows the server time, and a partner customer's token is traded for a B2C session, with retry and cancel shown on failure. So I only strip the tags and keep the wording.

This is a comment-only cleanup. The gap-time condition, checkToken and the surrounding calls stay exactly as they are. I also clean PhoneInputViewModel and TutorialViewModel the same way. There I drop AUTH-21 and the "written from its callers" notes, which say where the code came from rather than what it does. No test is needed; it only has to compile unchanged.